On the family audio detail screen, tapping anything in a comment row updates the remembered "last tapped comment", not just the like buttons. A like response can then land on the wrong comment's counter. Like results should always update the row whose like was tapped.

Right now the item-child click listener sets comment_position = position before it looks at view.id, so every child tap in a row moves it. Only the follow_num and follow_people branches send a like, through mPresenter.getData4. The response handler probably uses comment_position together with comment_state to decide which counter to flip. Suppose I tap like and then tap some other child view in a different row before the response arrives. The result then goes to that other row.

The narrowest fix is to set comment_position inside the two like branches, next to comment_state, so both are written only when a like request goes out. I could instead snapshot the position into each request, but the presenter contract passes back only a message, so that would mean wider changes. The sibling detail screens need the same move.

One case remains: two quick like taps on different rows still retarget the first response. That is a separate issue. A test should tap like on one row and then a non-like child on another row before the response arrives, and check that only the first row's count changes.